The check-point report holder calls the utility library through short, meaningless class and method names: a_2.f() to get the foreground activity and d_2.a(...) to resolve colour resources. Nobody reading the holder can tell what these calls do without opening the library. We want the holder to use the library's readable public API for the same two operations, so the code says what it means. This matches the rename work going on in other screens. Behaviour must stay exactly as it is.

In this holder the two legend indicators, tv_tips_right_answer_math and tv_tips_wrong_answer_math, each get a dot drawable. The dot is coloured from d_2.a(R.color.bg_point_right) and d_2.a(R.color.bg_point_wrong). onClick handles iv_now_rate_report by casting a_2.f() to FragmentActivity and passing it to PageNavigator. The behaviour is fine. The trouble is that a_2 and d_2 are unclear names. The same cleanup is going on in the dialog, answer-rate and register screens. There d_2.a becomes ColorUtils.getColor and a_2.f becomes ActivityUtils.getTopActivity, so I use those same mappings here to keep the codebase consistent.

Only the names change. The imports switch to ActivityUtils and ColorUtils, and each call site uses the matching method. createDotDrawable, the tag-based position lookup, answerList and SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. The cast to FragmentActivity keeps the assumption it already made: the top activity has to be a FragmentActivity, or the cast throws. That is not something this work should change. Other files in the package still refer to a_2/d_2 or to other short names. Those need a look so that no stale import is left behind once the old classes go away.

A compile check is the main guard, because a missed import fails the build. For behaviour, a test should check that both indicators still get dot drawables in the bg_point_right and bg_point_wrong colours. It should also check that tapping iv_now_rate_report still calls toHomeworkResults with answerList and the Integer tag taken from the view.